The texture loader has static helpers that take a bitmask and a spare argument. The callers pass `false` plus a mask, and the helper quietly turns it into `true`. Anyone reading a call site sees the opposite of what actually happens for bitmap recycling and asset decryption. Every caller should state the real recycle or decrypt choice at the call. Texture loading must behave exactly as it does today.

Today `TextureLoader` holds two static helpers, `loadTextureFromBitmap$default` and `loadTextureFromAsset$default`, whose purpose is unclear from their names. Each one checks a bit in an int mask: bit 2 forces `doRecycle` to true, and bit 4 forces `isEncrypt` to true. It then forwards to the real instance method. The byte-array loader calls the bitmap helper with `false` and mask 2, so the bitmap is in fact recycled. `Filter` calls the asset helper with `false` and mask 4, so the asset is treated as encrypted. `CustomGlImageObserver` calls the bitmap helper with `false` and mask 2. In every case the `false` at the call site is dead, and the effective value is `true`. That is misleading, and it is easy to break if someone edits the literal and expects it to matter.

I will call `loadTextureFromBitmap` and `loadTextureFromAsset` directly with `true` and delete both helpers. Keeping the helpers and only fixing the literals would still leave the mask logic overriding what callers write. Adding shorter overloads would hide the choice again. Passing the value explicitly keeps behaviour identical and makes it visible. Before deleting the helpers I still need to search the project for any other caller of either `$default` method, since removing them breaks such callers at compile time.

The null check after `decodeByteArray` stays as it is. A test should confirm three things:
- Loading from bytes and from a bitmap in `CustomGlImageObserver` still recycles the bitmap.
- `Filter` still loads its asset as encrypted.
- Texture ids come back as before.